In FixSpreadManager, two member-expansion loops name their loop variable `member1`. One is the custom-property expansion over `dimMembers`. The other is the float-range expansion over members returned by the model cache. In the float-range method the numbered name sits next to an outer `member`, which makes the code harder to read. I want clearer, descriptive names for both, with no change in behaviour.

Both loops walk a list of expanded members. Each loop skips any member where `isNeedCheckPerm()` is true and `getMemberPerm().isNoperm(...)` reports no permission for that member's number, and adds the rest to a collection (`transedMems` in one loop, `result` in the other). In the float-range method the outer loop variable is `member`, an `IDimensionMember`, and the inner one is `member1`, a `Member`. The suffixed name says nothing about how the two differ, so it is easy to pass the wrong one to `getNumber()` in the permission check.

I am only renaming. In the first loop `member1` becomes `propMember`, matching its `PropMember` type. In the float-range loop it becomes `expandedMember`, since it is one of the members the outer range member expands into via `getModelCacheHelper().getMember`. I considered pulling the shared filter into a helper. I decided against it because the element types differ and one call site reaches `getMemberPerm()` through `this`, so a rename is the smallest safe step. The variables are loop-local, so nothing else needs to change. Existing tests on permission-filtered expansion should pass unchanged. If there is no such test, one should check that no-permission members are excluded and the others are kept in both paths.